The location-enable dialog's method name is narrower than how subclasses such as the Sentosa overview fragment use it, as a general "ask the user" prompt. The exact-alarm state receiver should also be registered through the framework `Context` API rather than the compat helper.

Today `showEnableLocationDialog` builds an `AlertDialog` with `R.string.gpsDisabledMessage`. Subclasses call it when `isLocationEnabled()` is false, for example `CPOverviewSentosaFragment` instead of `connectToNetwork()`. I want to rename it to `showPermissionDialog` so it reads as the shared prompt for this permission base class. The body and message stay as they are, so only the name changes. Every caller has to move to the new name in the same step, because any stale reference will fail to compile. The Sentosa fragment is one caller, and the other subclasses still need a search.

The exact-alarm receiver block currently goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`. I plan to call `c.registerReceiver` directly with `Context.RECEIVER_EXPORTED`. It stays exported because the broadcast comes from the system. `ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED` only exists on newer platforms. I still need to check that this block is gated to an API level where the three-argument framework overload exists, since the compat helper no longer covers older devices.

A test should confirm two things. The location-off path shows the dialog, and a change made on the settings screen still reaches `alarmStateReceiver`.